On the movie rank screen, if a reload (for example tapping the 榜单 tab again) gets back an empty reply, the screen breaks. The grid still holds the earlier films, but the data its cells read their image path from is gone, so drawing or tapping a cell afterwards can fail. A reply that carries nothing usable should leave the screen exactly as it was: the same films listed, cells still drawn, and tapping one still opening its detail page. This matters because flaky or empty network replies are common and should not break a screen that was already working.

In MmMovieRankActivity the success callback parses the response straight into the `result` field with Gson and only then checks it. When the body is empty, Gson gives back null, so `result` is overwritten with null. The null check then skips both the success branch and the alert branch. `mData` keeps its old entries and the adapter still reports them, but `result` is now null. The cells take their image path from `result`, so the next `getView` probably dereferences null. The data was thrown away before anyone decided whether the reply was worth keeping.

The fix is to parse into a local `reply` and copy it into `result` only inside the branch where `reply` is non-null and its error code equals `CommonVariables.SUCCESCODE`, next to where `mData` is cleared and refilled. That keeps `result` and `mData` in step: either both come from the new good reply or both stay as they were. The alert path for a non-null failed reply should read its message from `reply` too, since `result` no longer holds it. I could add a null guard in the adapter instead, but that hides the mismatch rather than removing it. Cells would draw without images while the list still showed old films.

One edge case is a well-formed reply with a non-success code. It now also leaves `result` alone and shows the alert, which fits the same rule. The existing "没有查询到数据" toast stays inside the success branch.

The test extends the existing grid test in RankTest. It starts a local HttpServer that answers 200 with no body and points `CommonVariables.RELEASE_HOST` at it. It clicks `movie_rank_bangdan`, then waits until a new dialog has appeared and been dismissed, meaning the load finished. In a finally block it calls `TestSupport.server()`, which I expect restores the normal host; that still needs a check. It then asserts the grid still has 2 items, and that building and clicking cell 0 still opens the detail for "302" 大鱼海棠. That click is what would fail if `result` had been wiped.